Marking an activity mode as viewed in the vault reads its timestamp store and account from the repository's old `viewedTimestamps` field and session, and writes under the old key scheme. It should use the repository's current preferences store, its relay client's owner pubkey, and the key format those preferences read back. Otherwise "last visited" stamps don't line up with what the rest of the app reads.

When a vault mode is viewed, this lambda takes the repository's `viewedTimestamps` and the account from `session.currentAccount()`. It expands the ACTIVITY group into `VaultModeGroups.ACTIVITY_MODES`, then writes `now` for each mode name through an editor using `ViewedTimestamps.key(account, modeName)`. The repository now exposes its preferences through `getPrefs()`, a `FollowersSeenTracker`, and identifies the user through `getRelayClient().ownerPubkey()`. So this code stamps a different store, under a different account id and key shape than the reader probably checks.

I'll swap to `repository.getPrefs()`, take the account from `ownerPubkey()`, and build keys with `FollowersSeenTracker.newsLastVisitKey`. The group expansion and the loop stay as they are. I should check that `getPrefs()` still offers the same editor API, and what `ownerPubkey()` returns when no account is logged in. A test should view ACTIVITY and assert that every mode in ACTIVITY_MODES has a `newsLastVisitKey` entry equal to `now` for the owner pubkey.